When the file manager builds a unique name for a new tape, it checks for existing ".calc" files in a different directory from the one where tapes are stored and backed up. It can then suggest a name that already exists. It should check the real documents location so the suggested name never collides.

The name loop in MenuClickListener starts from baseName. It increments a counter and appends " (n)" while the name equals scratchPadName or a ".calc" file with that name already exists. The existence check runs against AppStorage.getTapeDirectory(). The rest of the code is moving to one location, AppStorage.getDocumentsDir(): the backup code in PreferencesBackup, the has-data check in CalcTapeUtils, and the keyboard-layout copy in KeyboardHelper. If getTapeDirectory points somewhere else, the collision test looks in the wrong folder. So I point the loop at getDocumentsDir too, rather than keeping a separate accessor that could drift.

The loop logic stays the same, and any exception still leaves whatever name was reached. I should check whether getTapeDirectory has other callers and whether it can be removed. A test should create "Foo.calc" in the documents directory and check that the suggestion becomes "Foo (1)". It should also check that the scratchpad name is skipped.